The playlist row listener no longer matches the rest of the app. HomeActivity keeps playlists in allPlaylists, reached through getArtists(). The activity is reached through task.task.homeActivity, and the base click listener's intercept callback now has a new name and signature. As written, this listener doesn't compile. Tapping a playlist should still open the playlist screen, and a long press should still show the playlist popup.

Right now the listener takes the selected playlist from HomeActivity.playlists.getItems() and casts that item to Artist. It navigates and builds its PopupMenu through task.owner.activity, and it overrides onInterceptTouchChanged(boolean). HomeActivity now exposes allPlaylists with getArtists(), which probably returns typed Artist objects, so the cast and the Artist import are unnecessary. The activity is reached via task.task.homeActivity. RecyclerItemClickListener now declares onRequestDisallowInterceptTouchEvent(boolean disallowIntercept). The sibling listeners, LocalSongItemListener, RecentItemListener and PlaylistMenuListener, are moving to the same names, so I am aligning this one with them rather than adding shims or keeping old aliases on HomeActivity.

Behaviour should not change. A tap still stores selectedPlaylist and selectedPlaylistIndex in static state before navigateTo("playlist"). A long press still inflates R.menu.playlist_popup on the activity's context. The popup still captures the position at press time, so it acts on whatever playlist sits at that index when an item is picked. That matters after a delete, because PlaylistMenuListener removes the same index from allPlaylists. The intercept override stays empty.

I still need to check that allPlaylists.getArtists() really yields Artist without a cast. A test should tap position n and assert that selectedPlaylist is allPlaylists.getArtists().get(n), that the index is n, and that navigation went to "playlist". It should also check that a long press shows the popup menu.